The cloud backup "delete and restore" screen has fallen out of step with its layout, the shared title bar and the data recovery utility. It refers to view ids and a recovery-state property by names those pieces don't appear to provide, so the screen probably won't build or wire up. I want it to use the names that actually exist, with unchanged behaviour: the title and back button work, the restore and delete rows respond, the restore hint text updates, and system-bar insets are applied. The nearby cloud backup screens are being aligned at the same time.

Right now the activity calls enableEdgeToEdge, sets its content and attaches the inset listener to binding.contentLayout, padding it by the system bar insets. It sets the restore hint through binding.restoreTipsText and the title through binding.titleBar.titleText. The back arrow is binding.titleBar.backButton, and the two rows are binding.restoreContainer and binding.deleteContainer. The restore tap bails out quietly while DataRecoveryUtil.isInspectionDone is false. Each of these names has to match a generated binding field or a real property, and they probably no longer do. The layout and the shared title bar use the names main, restoreTipsTv, leftTv, backIv, restoreCL and deleteCL, and the utility exposes inspectionDone.

The title bar settles it for me. The sibling cloud backup screen is moving to titleBar.leftTv and titleBar.baseTitleBarCl at the same time, so the included title bar layout is the shared source of truth. Renaming ids inside that include to suit this one activity would break every other screen that uses it. So I'll point this activity's references at the existing ids rather than touch the layouts. The same goes for DataRecoveryUtil: I'll read inspectionDone as it is instead of adding an alias with the old name.

The one change that is not purely a rename is the inset target, which moves from contentLayout to main. I still need to check which view main is in the layout. If it is the root, then padding now sits on the whole screen, title bar included, rather than an inner container. I'll confirm the title bar doesn't also pad itself for the status bar, because that would double the top gap. I'll also check that nothing else in the layout still expects the inner container to take the insets.

Everything else should stay exactly as it is. The pendingCount == 2 branch still shows restoring_files with restoreLv visible and restoreIv invisible, and otherwise the cloud-backup tips with the spinner gone. The WifiTipsDialog and ClearHistoryDialog callbacks still set syncState to 0 before starting work, so later taps hit the syncState != 2 guard. The sync listener callbacks still switch back to Main before touching restoreLv, restoreIv, deleteIv and deleteLv, whose names don't change. The analytics event names and types stay the same. I'll also fix the comment near addListener. It says the helper comes from getOrCreate, but the code calls GoogleDriveServiceHelper.getInstance. What matters is that the helper is app-wide and can outlive the screen, which is why removeListener in onDestroy is paired with it.

Outside this file, CloudBackupActivity needs the same alignment for its rows and title bar. It already opens this screen through DeleteAndBackupActivity.startActivity. MainActivity should call CloudBackupActivity.startActivity instead of start, which probably matches that activity's companion. I should search for any other caller still using the old entry point or the old title bar field names.

For verification, the first check is that the module compiles with the new binding names. Then on a device with edge-to-edge: the title reads cloud_backup, back finishes the screen, and content clears the status and navigation bars without a double top gap. With pendingCount at 2 the screen should open in the restoring state. A restore tap before inspectionDone turns true should do nothing and show nothing. The delete row should still log its del_back event and react. A UI test could pin the hint text for both pendingCount states and the silent early return from the restore row.